The Robolectric screen tests each keep their own activity controller, or a list of them, and destroy it in an @After so that leftover fragments and activities leave EventBus. Some also drop stale subscribers or unregister themselves. This bookkeeping is copied from file to file and is easy to forget. Tests should just open a screen and use it, while still starting each test with clean EventBus state.

In this test, open() builds MainActivity, stores the ActivityController in the field main, and tearDown() calls main.destroy(). The comment says this is done so the fragments leave EventBus. The store, cart, shopping-cart-activity and submit-order tests follow the same pattern. SubmitOrderActivityTest goes further: it calls dropStaleSubscribers() in setUp and unregisters itself in tearDown. That makes the same cleanup live in several files, and any test that skips it leaks subscribers into the next one. I want that isolation to sit once in the shared test plumbing, probably ServerRule or whatever other files set up, and I still need to confirm where it ends up. Then each test can keep only the built activity through setup().get().

With the cleanup moved out, MessageFragmentTest loses the controller field, the @After, and the After and ActivityController imports. open() then simply builds the activity and returns the tab3 fragment. One edge case matters. Test objects such as SubmitOrderActivityTest register themselves and no longer unregister, so the central reset has to clear those subscribers too, not only the fragments. To pin this down, run the suites together in one JVM. No stale fragment should react to another test's events, and payEvents should count each payment only once.